When someone connects their Stripe account inside the in-app web page screen, the payment setup screen has to learn that the connection worked. It should hear this only when Stripe's success page loads, not when any other page (such as the onboarding page itself) finishes loading. Otherwise payment setup could treat an unfinished onboarding as connected. The tests check that the screen closes after the success page, but not whether payment setup is told.

The test class opens WebActivity on an onboarding page passed through the "data" extra. It then checks that the screen starts finishing a short while after the success page finishes loading. That covers leaving the screen. It does not cover the other half of the contract: the payment setup screen learns about a connected account from an EventBus event, probably a plain "connectStripeSuccess" string posted by WebActivity's WebViewClient. Nothing pins down when that event is posted. A change to the page-finished handling could post it for every page, or stop posting it, and no test would fail.

I want a test that drives the WebView's client directly through Robolectric's shadow. First it calls onPageFinished with the onboarding page and expects no event. Then it calls it with a success-page URL and expects exactly one "connectStripeSuccess". Checking the full list of received events, rather than only whether one arrived, also catches a duplicate post. The subscriber has to be a public static nested class with a public method annotated with @Subscribe, because EventBus finds subscriber methods by reflection. It takes a String, since that is what payment setup listens for. EventBus.getDefault() is a process-wide singleton, so I unregister in a finally block. That way a failing assertion does not leave a subscriber registered that collects events in later tests.

I also extend the class comment so it states that only the success page notifies payment setup. Whether WebActivity already behaves this way still needs a look when I run the test. If it does not, its client needs fixing.